The reader's colour resolution takes its settings as an opaque type and reads them through single-letter fields (j, i, e), so nobody can tell which value is the selected custom theme or the base theme. Give the settings a clearly named shape, so that colour resolution and the other reader screens that read these settings can be understood and maintained safely.

Today resolveColors takes a wp4 and reads settings.j as the selected custom theme id, settings.i as the list of custom themes and settings.e as the reader theme whose ordinal picks the accent. The reading panel and the page-curl drawer meanwhile take a PageInfo. The store that emits these values exposes them as primaryAdapter and the like, and those names say nothing either. I'll introduce a data class with named fields in the order the adapter builds them: fontSize, fontFamily, lineSpacing, margin, theme, pageTurnAnimation, keepScreenOn, customThemes, selectedCustomThemeId. I'll use it across the store, the drawer, the font options and this function. Swapping the type in place is enough. Only the names change, not the logic.

The mapping needs care. PageCurlDrawer and FontOptionsContent read a field called theme that holds a PageTurnAnimation, so in those places it becomes pageTurnAnimation, not the ReaderTheme theme. Here, e has to map to theme (the ReaderTheme) so that the ordinal rules still hold: 0 follows systemDark, 2 and 5 take the dark accent. The first custom theme whose id matches still wins. A test should check an unknown selected id, a null id, and the accent chosen for each theme ordinal.